The driver app has no way to reach the local server's driver directory. It cannot look up the driver's car (brand, model, colour, registration number) or find a driver's id by callsign. We need those calls available so screens can show car details and identify drivers.

Today ApiProvider hands out Retrofit-backed APIs such as TrackApi, MoneyApi and PrinonoApi, each built on demand from the same retrofit() instance. There is nothing for the driver directory endpoints. The directory interface, HRApi, is being written to declare the car-info and find-driver calls, so it needs an accessor here for callers to get it. I follow the existing moneyApi and prinonoApi pattern: a property with a getter that calls retrofit().create(HRApi::class.java). I am not adding an eager field, so it behaves like its neighbours and picks up whatever client and base URL retrofit() currently gives.

I am assuming the directory shares the base URL that retrofit() uses. The paths are relative, under api/driver-app/1.0/. That assumption still needs a look. If the directory lives on another host, a separate Retrofit instance would be needed. Each call takes Date and Authentication headers supplied by the caller. Callers probably build them with NetworkHelper.headerAuthorization. A test should check that hiveApi returns a working HRApi and that requests hit the expected relative paths with those headers and the callsign query.